The hand-kept view binders for the comment screen and several other activities name every widget class they bind. They cast each looked-up view to its concrete type and import support-library, third-party and custom widgets for those casts. So a binder breaks as soon as a field's type or package changes, even though the binder only moves views into fields. I want these binders to depend on nothing but View, the R ids and ButterKnife. Binding, click wiring and the failure descriptions must behave as they do now.

In the CommentActivity binder, each field is filled in two steps. First, finder.findRequiredView looks up an id and casts the result to View, a cast that does nothing. Then finder.castView is called, and its result is cast again to the field's concrete type: ImageView, TextView, EditText, RecyclerView, NestedScrollView, CircleImageView, SmartRefreshLayout, AutoRelativeLayout and AutoLinearLayout. Those casts are the only reason the file imports android.support.v4/v7 classes, the autolayout and smartrefresh packages, and the app's own CircleImageView.

That coupling is the problem. The binder exists to find views and assign them. Because it spells out every type, a binder file has to be edited whenever a field changes type or a widget library moves packages. It is also probably the first place a build fails when that happens. The same pattern appears in the PublishVideoPlayActivity, PublishVideosActivity and WuliPlayActivity binders, so they all get the same treatment.

I could update each import to whatever the new package names are. But that keeps the coupling and only moves it to the next rename. The code already points to a better route. The WuliPlayActivity binder calls findRequiredView with no cast, which means that call already returns View. castView takes a View and is probably generic in its return type, so the compiler can infer the target from the field being assigned. With the casts dropped, every widget import becomes unused, and only View, ButterKnife, DebouncingOnClickListener and R remain. Before I rely on this I still need to confirm castView's signature in the ButterKnife version the project uses. If it returns plain View, none of this compiles.

The behaviour has to stay the same. The ids, the description strings such as "field 'mIvReturn' and method 'onViewClicked'", the order of the lookups, and the listener wiring all stay as they are. So a missing id still fails at the first absent one with the same message, and ll_layout still sends clicks to onViewClicked's default branch. One thing I want to check is how castView performs its cast. If it is an unchecked generic cast, the type check may actually happen at the assignment in the binder. In that case a wrong-typed view would raise a plain ClassCastException instead of the described error. The existing comments say castView throws with the description, and I don't want to make them untrue without knowing.

I also need to check the other binders under the same package, in case any still use the old casts and import types that are about to become unused. Any unbind code below bind only nulls out fields, so it should need no casts. I'll still look at it in each file.

A test should inflate activity_comment, bind CommentActivity, and assert that every field is non-null and is an instance of its declared type. It should click iv_return, iv_like, tv_revert, rl_layout, tv_circle, ll_layout, iv_comment and tv_publish and confirm each one reaches onViewClicked with the clicked view. It should also bind against a layout that lacks one id and check that the error text still names the field. A similar smaller test for the three publish and play binders would show that their fields bind and their click handlers fire as before.